The application class extends an unclear base type `b` from `b0.w.b` and enables vector drawable support through an opaque call, `b0.b.k.l.v(true)`. Nobody can tell what either does. The class should depend on the real, named library types so it is readable and maintainable, with behaviour unchanged.

KAGApplication currently inherits from `b`, imported from `b0.w.b`. In onCreate it calls `b0.b.k.l.v(true)`. Neither name says anything. From context, an Application subclass with a single no-arg base is most likely the multidex application base, and a static boolean toggle called early in startup looks like AppCompat's vector-from-resources switch. I'll make the class extend MultiDexApplication and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), importing both from androidx. The alternative would be a plain Application plus an explicit MultiDex.install in attachBaseContext. That changes structure, and the point here is only to name what is already there.

The inferred mapping needs checking. I should confirm that the androidx multidex and appcompat dependencies are declared in the build config, and look for other spots still importing the `b0.*` package. The call keeps its position relative to the Singleton assignment. A check should show that the app starts on a pre-Lollipop multidex device and that vector drawables referenced from resources still inflate.